When the settings dialog is opened again, the language selection in the general settings panel can show the choice left over from an earlier dialog instead of the language actually in use. Each new settings dialog should start from the current language, so users see and save the right value.

The panel keeps `selectedLanguage` as a static field. It is initialised once, from `Localization.getCurrentLanguage()`, when the class loads. Constructing a new `SettingsPanelGeneral` does not reset it. So a language picked in one dialog and then cancelled, or a language changed some other way, still shows up as the selection next time. Resetting it on every construction would be too eager, because the panel is probably rebuilt inside the same dialog, for example after a language switch redraws the UI, and that would throw away the user's pending choice. I therefore remember which `SettingsDialog` owns the selection in a second static field. The selection is reset to the current language only when the constructor receives a different dialog.

One edge case: if a dialog object is reused, its stale selection survives. That matches "per dialog" semantics. A test should open the dialog, pick another language, cancel, and then open a fresh dialog. It should expect the current language to be selected. The test class's teardown resets the language to the first available one, which probably keeps such runs independent.